The database driver setup inside MultiFunctionLambda builds its interceptor chain from an array of the project's own interceptors.Interceptor type. The chain should instead take the SQLDelight AfterVersion migration callback type, so the driver wiring matches what the driver's open helper expects.

In this branch of MultiFunctionLambda's invoke, the Koin scope gives me the Context. I then build an empty Interceptor array, wrap it in an InterceptorChain, pass that with the context to OpenHelper, and return a SqlDriver with the factory, null and 20. The element type of that array is the only thing that is wrong. Right now it is the local interceptors.Interceptor. What belongs in the chain are the SQLDelight app.cash.sqldelight.db.AfterVersion migration callbacks, which probably run after a given schema version. So I am swapping the import and the array type together.

I am keeping the array empty and leaving the surrounding construction alone. The InterceptorChain constructor probably needs to accept AfterVersion[], and I still have to check that. Any other places that build an InterceptorChain from the old type need a look too. A test should resolve the driver from the Koin scope and confirm it is built with an empty AfterVersion chain.